In the smelting screen, the list's layout orientation is set with a bare literal `1`. This is hard to read, and nothing in the code shows that it means vertical. The orientation should be expressed with the framework's named value so the intent is obvious and matches the rest of the app. Behaviour should stay the same.

In ActivitySmelting, two separate places build a SmeltingAdapter and a LinearLayoutManager, find the card_list RecyclerView, and then call setOrientation(1). The literal 1 is the value of LinearLayoutManager.VERTICAL, so the list already scrolls vertically. The problem is readability: a reader has to know or look up that 1 means vertical, and a typo such as 0 would quietly make the list horizontal. I'm swapping both calls to LinearLayoutManager.VERTICAL. That constant is the API's own name for this value, so there's no reason to define a local one.

Other screens do the same cleanup. ActivityAddFeatures has the identical pattern. ActivityQRGenerate compares against the "mounted" string instead of Environment.MEDIA_MOUNTED. ActivityUplink passes 0 instead of Request.Method.GET. Doing them together keeps the style consistent. The constant equals the old literal, so runtime behaviour should not change. A check only needs to confirm that both code paths in ActivitySmelting still give a vertical list.